The activities pass bare numbers to showDialog: 41 for a plain message and 44 for an error. Nothing in the calls says which dialog each number is. A reader has to know the convention, and a typo would quietly pick a different dialog or none at all. The dialog ids should be named in one shared place so that every screen uses the same readable identifiers.

In the Progress activity, the handler's error case, its catch block, and the two catch blocks in the loading path all call showDialog(44). The "nothing to graph" branch, which runs when loggedExercises holds only its placeholder entry, calls showDialog(41). H24Details, CustomDetails, B101Details, Routines and History repeat the same literals. Those ids are probably matched elsewhere against the same numbers when the dialog is built, likely through Alerts. So the risk is the ids drifting apart across files. I'll add named constants, NORMAL and ERROR, to a com.cydelin.utility.Constants class. Each activity will import it and use the names instead of the numbers.

I'm not adding per-activity fields or a helper like showError(). The activities have different bases: BaseActivity, BaseListActivity, and TabActivity in B101Details. A shared constant works across all of them without touching the class hierarchy. The values must stay 41 and 44. Whatever creates and prepares the dialogs from these ids still needs a look, and probably should switch to the constants too. B101Details has comments that cite the numbers, and those should be reworded. A test should check that each path still shows the same dialog as before: an error shows the error dialog, and the empty-graph case shows the normal message dialog.